Some local names in StickerActivity break the project's Java naming style. `image_stream` in `loadPreview` uses snake_case instead of camelCase, and `verticalLayoutmanager` in `showStickers` is miscapitalised and gives the wrong idea of the layout, since it is a two-column grid. The names should be corrected so the code reads consistently, with no change in behaviour.

In `loadPreview` the stream opened from the content resolver is named `image_stream`. It is passed to `BitmapFactory.decodeStream` and then closed. That is the only snake_case local here, so I rename it to `imageStream`, keeping the open, decode and close sequence exactly as it is. In `showStickers` the `GridLayoutManager` is built with 2 columns and `RecyclerView.VERTICAL`. Calling it `verticalLayoutmanager` stresses orientation over the fact that it is a grid, and the lowercase "m" is a typo. `gridLayoutManager` matches its type and fixes the casing. Both variables are local, so nothing outside these methods refers to them.

This is purely cosmetic. I'm deliberately not touching the unguarded stream close or the hard-coded sizes, so that the rename stays easy to review. The related cleanup elsewhere in this pass (the test now calls `getHeight` rather than `getHeight2`) probably depends on a matching rename in `TextSticker` that needs checking. For this file, compiling and running the existing tests is enough. No new test is needed, because behaviour does not change.